When the device is offline, the friends' moments list does nothing at all. A pull-to-refresh or load-more spinner never stops, no message tells the user why, and the empty state is not updated. Offline loads should end the spinner, show the usual network-error toast, and show the correct empty view.

Right now loadData in FragmentCommunityListFriends returns at once when NetTool.isNetworkAvailable() is false. No request is built, and no state is touched. The early return skips whatever the request callbacks would normally do, so a refresh or load-more the user has started probably stays stuck. The list also gives no sign of why nothing came back. The KDoc says this outright.

I'll keep the early return so no request goes out, but first do the same cleanup a finished request does. I'll call finishRefreshOrLoadMoreData to stop the spinner, then show the shared network-error toast through ToastTool and ResourceTool with R.string.h_common_net_error. Last, I'll call handleEmpty so a first load with no data shows the empty view. I also need to update the KDoc. A test should check that when offline, no request is made, the refresh or load-more state ends, the toast appears once, and handleEmpty runs for both the first-page and later-page cases.